The privacy policy screen does not compile, so the app cannot be built. The email and phone marketing switch listeners are not written the way the switch callback expects, and the retry callback passed to the error layout factory is not taken as the retry argument. The screen should build again, with the switches still reporting their new checked state and the error layout's retry still triggering a retry.

In setupBindings, fragmentPrivacyPolicyEmailSwitch and fragmentPrivacyPolicyPhoneSwitch are given single-parameter lambdas named isChecked. The checked-change callback on these switches is probably the standard CompoundButton one, which passes the button and the checked flag, so a one-argument lambda does not match. I am adding a leading underscore parameter for the button and keeping isChecked as the second. Each switch still sends EmailMarketingSwitchChanged or PhoneMarketingSwitchChanged with that flag to the view model. I am not reading the state from the view, and I am not writing my own listener type, because the flag the callback already passes is enough.

In createScreenErrorViewModelFactory, the retry lambda is passed to ScreenErrorLayoutViewModelFactory in trailing position. The constructor probably has a parameter after the callback, or the compiler does not bind the trailing lambda to it. Passing the lambda inside the parentheses, right after resourceManager, puts it in the intended slot. Before relying on that, I still need to check the constructor's parameter order. Apart from the build itself, a check should show that toggling each switch sends the matching action with the right flag, and that retry from the error layout sends PrivacyPolicyAction.Retry.